The end-of-animation handler in AdPointHideListener declares a local string at the top of the method and assigns it only later, just to hold a property name. This makes the handler harder to read. Tidy it up so the property is named where it is used, without changing how the banner hides.

Right now onAnimationEnd declares `String str` before it starts the point Lottie animation. Further down it assigns `View.TRANSLATION_Y.getName()` to `str`, and the only use of `str` is as the property argument to `ObjectAnimator.ofFloat(aotView, str, ...)`. The split declaration is leftover noise. The code only needs this value at one call site, so I am inlining `View.TRANSLATION_Y.getName()` straight into the `ofFloat` call and dropping the local.

I could go further and pass `View.TRANSLATION_Y` as a Property object to the typed `ofFloat` overload. That would change which overload runs and how the animator sets the value, which is more than a readability fix, so I am keeping the string form. The behaviour stays the same. The values still run from 0 to `startTranslationY` on `aotView`, the listener is still attached, and the null check on `aotLottieView` is untouched. Nothing else in the file should need changing. Any existing test of the hide sequence should still see the same property name and value range.